The analytics entry point in `app.analytics` has been renamed: `Analytics` is now `AnalyticsTracker`. This menu category selection listener still imports and calls the old name, so it no longer compiles against the current analytics module. It also sets the menu title's selection state through a property name the model no longer uses. Tapping a meal category should again log `click_selectmeal_kind` and highlight the tapped tab.

In `MenuKindSelectListener`, a tap on a menu kind records an event with the kind's name and id through `Analytics.onEvent`. Missing values become empty strings. It then scrolls the `rl_right` dish list so the category's first dish sits at offset 0. Next, it walks `adapter.data`, setting each title's `selected` flag so that only the tapped position is marked. Other call sites across the project are moving to `AnalyticsTracker`. Some use `onEvent` with just a name and a map, and others use `trackEvent` when they pass an extra second argument. This call passes only the event name and a map, so `AnalyticsTracker.onEvent` is the matching form, not `trackEvent`.

The title model now exposes its selection state as `isSelected`, so the loop has to assign to that. The comparison `position == tagIndex` stays as it is. The scroll logic and the `needsRefresh` post block stay as they are. A test should confirm three things: selecting a kind sends `click_selectmeal_kind` with `kind_title` and its id; empty strings are sent when the name or id is null; and exactly one title ends up selected.